The action activity that handles registration, password change, profile submission and notices is hard to read and maintain because it is full of bare numbers. Server status results are checked against raw 100 and 101. Text underlining uses a literal 8, centring uses 17, and the web view background is set to 0. A reader has to guess what each number means, and a status value that changes would need edits in many places. Each value should be written so its meaning is plain, using the shared status definitions and standard platform names. Behaviour must not change.

The activity parses JSON responses in several places: the notice list, registration, password change, profile submission, fetching the bound phone, and fetching a single notice title. Each reads an integer "status" field and switches or compares on it. 100 means success: the list is parsed, the account is saved, a screenshot is taken, or the activity finishes. 101 leads to a "check the network" message, and anything else falls to default. The same two literals appear about ten times with no name, and the only clue to their meaning is the message text next to them.

The view setup has the same problem. The copy, call and forgot-password text views get their paint flags set to 8, which is the underline flag. The message list's empty view gets gravity 17, which is centre. The registration web view gets a background colour of 0, which is fully transparent. All of these work, but a reader has to know the platform's numeric values to see what they do.

My plan is to swap each literal for a name that has the same value. For the platform values that means Paint.UNDERLINE_TEXT_FLAG, Gravity.CENTER and Color.TRANSPARENT, which adds imports for Paint, Gravity and Color. For the server codes I want one shared place to define them, not private constants in this activity, because other screens probably check the same codes. The project's utils package is the natural home, so I will use WMStatusCode.STATUS_SUCCESS and WMStatusCode.STATUS_FAIL from com.norvetor.veldezo.utils. I still need to open that class and check two things. First, the constants must equal 100 and 101. Second, they must be declared static final int with constant initialisers. The second matters because Java only accepts compile-time constants as case labels, and most of these uses are switch cases. If the values were computed at runtime, the switches would not compile, and the only fix would be to rewrite them as if-chains, which I want to avoid.

I am choosing named constants over an enum on purpose. An enum would mean converting the parsed int before every switch and deciding how to handle unknown codes. Keeping the int switches and only naming the cases leaves every default branch exactly as it is. One caveat stays as it is. Setting paint flags to the underline flag replaces any other flags the paint had, such as anti-aliasing. That was already true with the literal 8, so this change does not alter it, and switching to an OR with the existing flags would be a separate decision.

Nothing outside this file needs to change for the activity to compile, as long as the status constants exist as described. Every replacement must be value-for-value. I will check that no 100 or 101 compares against anything other than the server status. The if-check in the bound-phone branch is part of the same pattern and gets the same treatment. While I am in these branches I will not touch the message strings, the screenshot logic or the finish calls.

Because behaviour should not change, tests should mainly confirm that. A small unit test can assert that the success and failure constants equal 100 and 101, so a later edit to the shared class cannot silently change how this activity reads responses. If there are instrumentation tests for registration or notice loading, they should still show the success path on status 100, the network message on 101, and the default branch for other values. The underline, centring and transparent background can be checked by eye or by reading the paint flags and gravity in a view test.